While a video plays, users want to switch to another of its qualities, meaning a different height with its own path, and carry on from the same spot. Today the player controller cannot do this. It does not hold the video view, the path, or where playback stopped. So a quality change cannot reopen the video at the right position, with the same decoder and options.

Right now the controller mostly records selections such as subtitleTrack. It holds no reference to the VideoView, no current path and no saved position. To switch quality, I need the controller to stop the running video while remembering where it was. Then it opens the new path and starts there.

I am giving the controller a small stopPlayback that reads getCurrentPosition before it tears the view down, because reading it afterwards would lose the position. I am also adding a setStartPosition that keeps the existing position field in step, and a setVideoPath that stores the path and forwards it. On the VideoView side, stopPlayback goes through surfaceDestroyed. setVideoPath opens the file at once only when the surface is valid and otherwise waits for surfaceCreated, which covers a switch while the surface is gone.

I keep this state on the controller rather than relaunching the screen. That way decoderType, the PlayerOptions and the track choices survive the switch. The new file may differ slightly in length, so a durationPending flag marks that the duration must be re-read once it loads. A main-looper handler lets work finished on other threads, like frame grabs, post back safely. speedLocked and tvMode sit alongside as player state; how other code uses them still needs a look.

A test should pin down three things. The position saved on stop is the one taken before teardown. startPosition and position match after setStartPosition. setVideoPath reaches the view.